Several activities import classes under aliased names. SearchUserActivity, for example, refers to EditFormBinding2 as EditFormBinding and to EventBus as EventDispatcher. Other screens do the same with their binding classes. Someone reading or searching the code sees a name that matches no real class, which makes it harder to trace where a binding or the event bus is used. Every class should be referred to by its actual name, so searches and navigation find it directly. Behaviour must not change.

In SearchUserActivity the binding type comes in through an import alias: app.binding.EditFormBinding2 is imported as EditFormBinding. That alias is then used in the BaseActivity type parameters and in bindLayout, which calls EditFormBinding.inflate(layoutInflater). The EventBus from greenrobot is also renamed, to EventDispatcher, and the alias is used to post FilterChangedEvent before finish(). None of this changes what the code does. It only hides the real class names, so a search for EditFormBinding2 or EventBus misses these uses. The alias EditFormBinding may also be mistaken for some other, separate class.

The fix is to drop the "as" clauses and write the real names wherever the aliases appeared. That means the superclass generic argument, the bindLayout return type and inflate call, and the EventBus.getDefault().post call. I considered renaming the classes themselves to match the aliases, but those names are probably shared across other screens, so that would spread much further than this cleanup should. The same pattern exists elsewhere. CertificationCenterActivity imports CertificationCenterBinding as ProfileBinding, and DynamicActivity imports RefreshListBinding6 as RefreshListBinding, so I'll apply the same treatment there. Other alias imports in the project still need a look.

The risk is a clash between an unaliased name and an existing import in the same file. For SearchUserActivity the import list doesn't appear to contain another EventBus or EditFormBinding2. Compiling is the real check. No new tests are needed beyond a successful build, because only names change. The search screen should still post FilterChangedEvent and close as before.